Call sites in the adapters and fragments still style views through static ZLExtUtils helpers, where the view is passed as the first argument. That reads awkwardly and differs from the `loadImage`-style extension calls already used next to them. Callers should style a view by calling directly on that view, with the same colours and the same result.

In WealthBoatDaYunAdapter, the bind code picks a colour resource: FFF7F0 when the item is purchased and selected, F6E1CD otherwise. It then passes the ShapeTextView and that colour to ZLExtUtils.setTextSolidColor. Nearby code already calls extension functions such as loadImage, imported from com.base.common.util. The static holder is the odd one out. I'm converting the call to the receiver form, `view.setTextSolidColor(colorRes)`, and importing the top-level setTextSolidColor instead of ZLExtUtils.

I'm not adding local wrappers or a per-file alias, because the shared util package is where these helpers belong. The colour choice logic stays exactly as it is. Other adapters and fragments make the same move for setTextGradient, setViewGradientColors, setConstraintSolidColor and setVerticalLayoutManager. Each file needs its own import, and I still need to check that nothing else references ZLExtUtils. A check should confirm the selected and purchased item still gets the FFF7F0 fill and every other item gets F6E1CD.